InboxNotificationActivity extends the library base class MvpAppCompatActivity directly, so it stays outside the app's own activity hierarchy. It should behave like the app's other screens and pick up whatever shared setup their common base activity provides, rather than being a special case.

Today the activity subclasses moxy's MvpAppCompatActivity and implements InboxNotificationView. It shows a popup for a popup-type notification and closes itself for any other type. Its presenter field is filled by InboxNotificationPresenterBinder. Because it skips app.ui.base2.BaseActivity, it misses whatever common behaviour that base gives the other screens. The fix is to swap the superclass to BaseActivity and keep the rest of the class as it is. The import of moxy.MvpAppCompatActivity is replaced by the BaseActivity import. I am not adding logic by hand to this one activity.

I still need to confirm that BaseActivity is itself built on MvpAppCompatActivity. Otherwise presenter binding through InboxNotificationPresenterBinder could stop working. With Moxy 2 picking the first binder up the class chain, I should also check that the binder for this class still applies and is not overridden. Other binders in the project now pull in AuthActivity's presenter fields in a similar way, so the chain matters. The DI graph also gains an InboxNotificationView provider in a subcomponent, and that probably needs to line up with this activity. A test should start the activity with popup-type view data and check that the popup fragment is shown under TAG_POPUP. It should also check that any other type finishes the activity, and that the presenter is attached.